When I pick a different failure on the maintenance order failure/cause/action screen while online, the cause and action I chose for the previous failure stay selected and visible. They may no longer match the new failure. Changing the failure should reset cause and action the same way it already does offline.

Today, when a failure is chosen, the handler logs maintFailureSelected and then, only when MivirioApplication.isOnline() is false, sets maintCauseSelected and maintActionSelected to null and calls clearMaintCause() and clearMaintAction() before prepareFragment(). Online, it leaves clearing up to fillAutomaticTextRecyclerView. The comment says that method decides what stays enabled. Enabling fields is not resetting them, though, so the old cause and action survive a failure change. I could try to make fillAutomaticTextRecyclerView check the old selections against the new failure. That spreads the logic around and still treats online and offline differently. It is simpler to drop the isOnline check and always clear both selections, leaving fillAutomaticTextRecyclerView to handle only enablement.

One thing to check is whether choosing the same failure again also wipes cause and action, and whether that is acceptable. I should also look at whether prepareFragment or the online fetch expects the old cause and action to still be set. A test should pick a failure, cause and action while online, switch to another failure, and confirm both selections are null and their fields are empty, matching the offline behaviour.